Our lambda and composable wrappers return an unclear `q3.m_2.a` object to signal "no result." That hides intent and ties every callback to an opaque helper. They should return the standard Kotlin `Unit` instance, so the code reads clearly and interoperates cleanly with Kotlin callers.

In `ScreenContent`, every branch of the switch (cases 2 and 3 plus the other two branches) ends by returning `q3.m_2.a` after calling into `ObservationScreens` or `SkyScreenContent`. Callers of these `D3.*` interfaces only ever get this singleton as the "nothing" value, and its name says nothing about what it is. The same pattern repeats across many other callback classes: `PermissionResult`, `StateSetter`, `SaveObservationAction`, `Components`, and more. Some of them hold it in a local `unit` variable first. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, not wrapping it in a new local constant, because that is the value Kotlin function types expect and it needs no extra indirection.

The behaviour of each branch must not change, including the `V.d_2.W(this.changed | 1)` flag handling and the call order. Only the return value's identity moves. Any remaining references to `q3.m_2` across the project still need a look, because a mixed state would break identity comparisons. A test should check that invoking each wrapper returns exactly `kotlin.Unit.INSTANCE`.